The method that starts an HTTP request is called cancelRequest/cancelRequestByCode, even though it actually submits the request to run on a background thread. Call sites read as if requests are being cancelled, which misleads anyone maintaining them. The names should say what the method really does.

Today HttpRequestManager.cancelRequest(task) and cancelRequest(task, mode) both just call EXECUTOR.execute(task). BaseHttpHandler's cancelRequest() and cancelRequestByCode(int) delegate to them. So every screen that loads data, including the three DayInfoRequest branches here (codes 113, 114, 112 by productId), starts its request through a method whose name says the opposite. HttpRequestManager's own comment has to explain that cancelRequest is how a request is started. The behaviour is right; only the naming is wrong. I rename both layers to startRequest and startRequestByCode and keep the signatures and the execute call as they are.

The mode argument is 1 at every call site and selects nothing. I keep it so this stays a pure rename and not a behaviour change. Every caller has to move to the new names in the same change, or the build breaks. That includes these activities and fragments, and probably other callers too, so I'll search the project for any leftover cancelRequest references. A test should check that startRequestByCode submits the handler to the executor, so that it runs and its callback fires.